In LoginDetailsTask, the user name given to the constructor is kept in a field named just `str`. The same vague name appears where the login request XML is built, so readers can't tell what the value is without tracing callers. The field and constructor parameter should say they hold the username. Behaviour must not change.

Today the constructor of LoginDetailsTask takes a Context and a String called `str`. It stores that string in a private field of the same name. Later the field goes into the `pUsername` element of the `pXML` parameter: it is run through TextUtils.htmlEncode when non-null and passed through as-is when null. The only hint that `str` is a username is the element it lands in. I'm renaming both the field and the parameter to `username`. That fits the XML tag and matches the readability cleanups being made in nearby classes such as IndividualListAdapter and SessionActionClickListener.

This is a pure rename. The null check, the encoding call, and the order of the other XML elements (device id, timestamp, agency code) all stay exactly as they are. The field is private, so only this class refers to it. The constructor signature keeps the same types, so callers are unaffected. A test that builds the request with a username containing characters like `&` or `<` should find the encoded value inside `pUsername`. A test with a null username should find the literal text "null" in that element, as before.